The department picker for a hospital, like the hospital list, the doctor list and the after-visit consultation list, carries its own copy of the same pull-to-refresh and load-more code. Each one checks the network, builds a page request, decodes the reply, replaces or appends rows, advances a page counter and tells the list view how many rows came back. These copies drift apart and any fix must be made several times. I want each screen to state only what makes it different, namely its request body and how rows are read from the reply, with paging behaving exactly as it does now.

Today HospitalDepartMentActivity1_5 implements KJListView.KJListViewListener itself. onRefresh resets currpageno to 1 and calls Loading; onLoadMore just calls Loading. Loading returns early with a toast and stopRefreshData(0) when there is no network. Otherwise it builds the body with FromHospital_toDepart_FormBodyJson1_5 from MyConst.PAGESIZE, currpageno and the stored "hosId", and runs a BaseTask against MyUrl.HOSPITAL_DEPARTMENT1_5. In onPostExecute it reads the outer JSON, Base64-decodes "body", and checks "code" against MyConst.DOWN_RESULT_SUCC. On success it parses HosdepResultBean, clears the list when on page 1, appends the rows, notifies the adapter and increments currpageno. On failure it shows "msg". Either way it calls stopRefreshData(num).

HospitalTypeActivity, DoctorActivity and AfterAdvisoryActivity repeat this almost word for word. The URL, the body builder and the result bean differ, and DoctorActivity also updates its adapter and the shuiyin watermark after each page. That repetition is the real problem, not a defect in any one screen.

I plan to move the loop into a generic KJListPager<T> in the view package. It takes the activity, the KJListView, the backing list, the adapter and the URL. I expect it to set the adapter and the listener and to turn on pull-load. Each screen then supplies body(int pageno) and rows(JSONObject body). For departments, body passes pageno where currpageno was used, and rows runs Gson over body.toString() into HosdepResultBean and returns getResult().getResult(). DoctorActivity also has to refresh its adapter and toggle the shuiyin watermark after each page, so the pager needs an optional onPage hook. The department screen leaves it alone. AfterAdvisoryActivity keeps the pager in a field, probably so it can drive it from elsewhere. I prefer this to a shared base activity because AfterAdvisoryActivity already hosts two lists. Composition fits that case where inheritance would not. The anonymous subclass also keeps access to mSharedPrefUtil and activity.

One behaviour needs care. Today num is a field, so when parsing throws or the server returns an error code, stopRefreshData gets whatever num held from the last good load. It should not get a count for this load. In the shared version I want the count reported to be that of the current request. This likely matters to whether load-more stays enabled. Refresh must still clear before appending, and only a successful load should advance the page number. The no-network branch must still toast R.string.netiswrong and stop with 0.

With the pager in place, this class drops the listener interface, TAG, currpageno, num, Loading, onRefresh and onLoadMore. It also drops the imports of BaseTask, Base64, DebugLog, NetUtil, UIUtil and JSONTokener. The item click handler that stores "departid" and "departname" stays as it is, and init still ends with listView.startRefresh(). The request body is no longer logged from this activity, so the pager should probably do that logging itself. The same cleanup applies to the other list screens.

A test should pin down several things. The first request carries page 1 with the stored hosId. A refresh empties the list before adding, and a load-more appends and asks for the next page. An error code shows the server's msg without advancing the page. Having no network stops the refresh with 0. For DoctorActivity, an empty result shows the watermark and a non-empty one hides it.